The seek bar listeners that drive the crop view and text styling use meaningless parameter names like paramSeekBar, paramInt, paramBoolean and arg2. That makes the callbacks harder to read and maintain. They should use names that say what each value means, with behaviour unchanged.

In OffsetSeekBarListener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It sets the crop view's offset to paramInt minus 150 and then invalidates the view. The start and stop tracking callbacks are empty. These names hide that the int is the progress value and the boolean says whether the user made the change. I rename them to seekBar, progress and fromUser, the same names the platform interface uses, so the offset arithmetic reads plainly.

The fix is only a rename. The centering on 150, the null check on cropView and the invalidate call all stay as they are. The sibling listeners for radius, threshold, background colour and shadow colour have the same naming problem, so I rename them the same way for consistency. In ThresholdSeekBarListener, the reference inside onStopTrackingTouch has to follow the rename as well. No new test is needed beyond confirming that everything still compiles.